The shopping fragment keeps its goods query in a field called `dataManager`. That name hides what the field is. It is a `ProductRequest` that holds the filter, sort and page settings sent to the server. Rename it to say what it is, so the filter and paging code reads clearly. Behaviour must stay the same.

`ShopingFragment` creates a `ProductRequest` through `RequestFactory.create(1)` and stores it in a field named `dataManager`. Several helpers write into that shared object before calling `loadNextPage()`. The goods item click listener sets the bid or cid and resets the page to "1". The page selector, the filter confirm button, the order buttons and `resetShopPage` also write to it. `GoodsLoader` sends it, and `ShowPageCount` reads its page. The name suggests a store or cache, when the object is really the request being built. That makes it harder to see that every listener is changing the same query.

I'm doing a plain rename to `productRequest`, matching its type, rather than adding wrapper methods. The field is package-private and reached directly from the listener classes, so each of those access sites has to change together, and so does the `ShowPageCount` doc comment. Nothing changes in behaviour. Tests should still show that picking a market or category sets the matching field and resets the page to "1". A build also checks that no reference to the old name is left.